The preview frame cropping code in PreviewFrameCapture stores the preview view's height and width in variables named y2 and x2. These names read like coordinates rather than sizes, so the aspect-ratio crop math and the final scale call are harder to follow and easy to get backwards. I want these values named after what they hold, so the height and width are clear at a glance. Behavior must stay exactly the same. This is part of a wider effort to replace vague field and variable names across the app with descriptive ones.

In analyze, once the bitmap is in hand, the code reads previewView.getHeight() into y2 and previewView.getWidth() into x2. It compares the bitmap's height-to-width ratio with the target ratio. If the source is taller, it computes newHeight as bitmap width times y2 divided by x2 and crops to the center. If the source is wider, it computes newWidth as bitmap height times x2 divided by y2 and crops to the center. Either way it then calls createScaledBitmap with x2 and y2. Nothing is wrong with the math. The trouble is that "2" suggests an end coordinate, and createScaledBitmap takes width first while the declarations list height first. That mismatch makes a swap easy to miss when reading the code.

I'll rename them viewHeight and viewWidth and leave the declaration order and the Chinese trailing comments as they are. I'm not pulling the expressions into a helper or reordering anything, because the point is a rename with no change in behavior. I have to update every use: both divisions, keeping multiply-before-divide so integer precision is unchanged, and the scale call, which must still get width and then height. The nonzero-size precondition in the comment above still applies unchanged.

Other files get the same kind of cleanup at the same time, such as mTextView becoming mTimeTextView and create becoming resultList, and their ButterKnife bindings change with them. This file has no bindings, so only local variables are touched. I don't need a new test. Existing crop examples, a 480x640 bitmap in a 1080x1080 view giving 480x480 and in a 1080x1920 view giving width 360, should still produce output at the view's size.